When an AppAccount is built with its full constructor, the departments list passed in is dropped, so the account has no departments. Anything that reads an account's departments after building it this way sees nothing. The constructor should keep the list it is given.

The full AppAccount constructor takes a List<AppAccountDepartments> departments argument. It hands every other argument to the AppAccountCommon super constructor, but the super call has no departments argument, and nothing else in the body uses it. The class probably declares its own departments field, separate from the common base. That field stays at its default after construction, so callers lose the data they supplied. The no-arg constructor is probably used for deserialization, so this gap shows up only where code builds accounts by hand, such as mapping from another model.

The fix is to assign this.departments = departments right after the super call. Changing AppAccountCommon to take departments would touch the shared base and its other subclasses, and the field is specific to this class anyway. I keep the assignment as a plain reference: a null argument stays null, and I don't copy the list, which matches how the other arguments are treated. A test should build an AppAccount with a non-empty departments list and check that the getter, or the field, returns that same list.